When the dialpad is open over search results, the last results cannot be scrolled into view above it. With many matching contacts, the bottom rows stay hidden behind the dialpad's digits and keys, so the user cannot reach or call them without closing the dialpad. The results list should always be able to scroll its last row above the open dialpad.

Right now onCreateView returns `root` and sets `dialpadView` to `keys`, so the dialpad's own view is taken as the thing below which nothing is drawn. Whatever the presenter uses to work out how much room the results need probably measures from `dialpadView`. Measuring `keys` misses the digits field and anything else above the keys, so the reserved room falls short and the last row ends up under the digits. Rather than patching the measurement for each piece above `keys`, I wrap `root` in a vertical LinearLayout that fills the screen under the toolbar. It gets a weighted, empty top view, and `root` sits at the bottom. That top view becomes `dialpadView`, the see-through room through which the results behind show and take touches. The fragment's height minus that room is then exactly the dialpad, digits included.

The presenter must re-apply the room each time the dialpad is laid out, including after rotation, probably through a layout-change listener. The test should use a tall portrait screen and thirty contacts, scroll to the end, and check that the last row's bottom is at or above the digits' top.